Tapping the premium support preference should reliably start the contact-support flow. Today that path reads the support emails and hands off without first making sure the premium helper's shared utilities are ready. The click should work no matter what the app touched before.

In the support-preference branch, ActionDispatcher casts `first` to a Context and `second` to a PremiumSupportPreference. It then reads `supportEmail` and `supportEmailAlt` and goes on to the contact flow. A comment there says that with a non-Activity context no email is sent, but the click is still reported. Nothing on this path touches the Premium entry point. I suspect the support flow, or code elsewhere that changes alongside this, expects the utilities from Premium to be set up already. That holds only if something else happened to call them first.

My fix is to call `Premium.getUtils()` at the start of this branch, right after the casts and before the emails are read. That keeps the dispatcher's constructor, and the meaning of `first` and `second` for every other kind, unchanged. Passing the utilities in through the constructor would have forced changes at every call site. The non-Activity case should keep working as the comment says. A test should click the preference both with an Activity and with a plain Context, before any other Premium call, and check that the flow runs without failing and the click is still reported.